When a carrier's channel string holds only one key/value pair, such as {"carrierId":"A01"}, the carrier info ends up with no channel entries, because only multi-pair strings are read. Single-pair channels should be read too. Carrier info with no domain info should also print and be checked without crashing.

The channel parsing in CotaInfoUtil strips the braces and then only splits when the remaining string contains ",". A single pair like "carrierId":"A01" has no comma, so the whole block is skipped and channelInfo stays empty. What really marks a parsable entry is a ":", so I'll gate on that. Splitting on "," still yields one element for a single pair, and the per-item ":" check already handles it. The test should set a carrier channel of exactly one pair, run CotaQueryHandler.performQuery, expect 0, and assert that channelInfo equals a singleton map of carrierId to A01.

While I'm here, toString calls domainInfo.toString(), which throws when domainInfo is null. Appending the object directly prints "null" instead. CommonUtil.isDiffUpdate has the same null problem and needs a guard for cotaInfo.domainInfo. In the cache lookup, I'll return the cotaInfo just built or fetched, rather than reading domainInfoCache a second time. That second read probably adds nothing and might not give back the same object.